The playlists list and the playlist pages show wrong durations for user playlists. A three-song playlist whose songs total a few seconds is shown as "1:40:33" on the list and " 1 hr 40 min" on its page, because song durations are summed as milliseconds but shown as seconds. The "Recently played" and "Top tracks" rows may also show counts for the wrong kind of playlist. Every row and page should show the right song count and total time.

In PlaylistAdapter, the user-playlist branches add each Song's duration straight into totalDuration. PlaylistPageFragment does the same into its songCount accumulator, which is really a duration. The formatting treats that total as seconds, while Song.duration is in milliseconds, so a short playlist comes out as hours. I will divide each song's duration by 1000 as it is added, in both adapter branches and both fragment branches. Converting per song, rather than once on the sum, keeps these totals in the same units as the auto playlists, which already show sensible values such as "0:18". Because the division is per song, each song's fraction of a second is dropped.

The rows at positions 1 and 2 call the static PlaylistSource.query() without first saying which kind of source they want. Whatever static state happens to be set probably decides what they return, which may be another row's kind or a stale context. I will construct a PlaylistSource with Kind.RecentSongs and Kind.TopTracks just before each of those queries, so each row asks for its own data. Since the state is static and can carry over between tests, the test setup should reset PlaylistSource.context to null.

The test should check rows 1 and 2 for "1 Songs | 0:02" and the Mix row for "3 Songs | 0:06". On the Mix page it should check for " 0 min". The old comment explaining the unit mismatch goes away.